When a user taps one of the class-work or home-work counts on a task dashboard, the screen that opens shows only a title and a heading such as "Class work assigned (date)". No divisions are listed. The other drill-downs are being finished now: division attendance, admissions per class and fees per class. This one should load and show its divisions the same way. For each division it should show the division's name, what was set, and how many students it covers. That lets a principal see which divisions account for the number they tapped.

TaskCWHWListFragment is a skeleton today. It extends BaseFragment and inflates fragment_drill_down_list itself. It sets the screen title "Class Work and Home Work" and builds a heading from status and date. It never loads anything into rvList, and a comment defers that work. Its setArgument takes groupId, classId, status and date, which is the same signature as the attendance list. The only difference is that status holds "AssignCW", "PendingCW", "NACW", "AssignHW", "PendingHW" or "NAHW" instead of "Total", "Pending" or "Done".

TaskAttendanceListFragment is becoming a DrillDownFragment. It supplies screenTitle, heading, load and row, and its load calls webApi.getdivisiontaskdetail with the group, class, converted date and status. The arguments and the call are the same here, so I'll make this class a subclass of TaskAttendanceListFragment. That is better than giving it its own DrillDownFragment subclass with a copied setArgument, fields and load. I'll inherit the fields, setArgument and load. I'll override screenTitle to keep "Class Work and Home Work". I'll override heading to keep the current wording: "Class work " or "Home work " chosen by the CW suffix, then "assigned", "not assigned" for Pending, or "not applicable" for NA, then the date in brackets.

The one thing that really differs is the row. For attendance the middle column is record.Status. For class work and home work, the interesting part is what was set, so the row shows record.Name, record.Detail and record.Count followed by " students". I should check that DetailList has a Detail field and that the server fills it for these statuses. If Detail is null, the row probably shows "null", so that needs a look. These methods are package-private, so the subclass must stay in the same package, which it does. I'll update the status comment in the parent to point to this class's states.

A test should pin down a few things. The heading mapping for all six statuses, for example "PendingHW" becomes "Home work not assigned (date)" and "NACW" becomes "Class work not applicable (date)". The row order: name, detail, then count plus " students". And that load passes the status string through unchanged.